Messages that contain a URL never get a link preview. The message row asks for one, but nothing answers that request, so the row stays plain. Rows should fill in with the linked page's site name, title and description without stalling the UI.

When a row has no stored link data, LinkPreviewHolder posts a MessageRequest on the call bus and registers itself to receive the reply. As far as I can tell, nothing in MainActivity subscribes to that request, so no reply ever comes. The activity already answers other bus requests, such as the sticker save and onRenderLinkRequest, so it is the natural place for this handler too. Reading the page is network work, which cannot run on the main thread. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR and then post the result back through a main-looper Handler. Otto probably enforces main-thread posting, and the holder updates views anyway, so the result has to come back on the main thread.

The fetch itself goes in MessageDetails as a static helper that works on the calling thread. It returns null when the text has no URL or the page can't be read, and in that case I post nothing. The holder then simply stays registered, which is harmless. On the holder side, try/catch around register and unregister gives way to a registered flag. This way a rebound holder doesn't double-register, and a holder that never registered doesn't unregister. A test should check three things: a URL message yields MessageDetails on the response bus on the main looper; a message with no URL yields nothing; and the network read never runs on the main thread.